In the key-handling code of ReplicationLogCommand, the variable that holds the number of key columns is named `pkIdx`. That name reads like an index into the key columns. It should be renamed to say that it is a count, so readers do not misread the sizing and the loop bounds. Behaviour must not change.

When the table's KeyInfo has key columns, the code takes `keyInfo.getKeyColumns().size()` and stores it in `pkIdx`. It then uses that value in three places: as the initial capacity of the `collxnVector` of keys, as the length of the `types` int array, and as the upper bound of the loop that fills the vector with null placeholders. In every use the value is a count, but the name suggests a position, which invites someone to treat it as an offset or add an off-by-one "fix".

I am renaming it to `keyCount` at its declaration and at all three uses. The comparison stays strictly `i < keyCount`, and the values computed stay the same, so behaviour is unchanged. I will check that `pkIdx` is not used later in this method. If it is, those uses need the same rename, or the code will not compile. A successful build plus the existing replication tests should be enough to confirm nothing changes.